The Nuclei-related state on BOMApplication (the token, the listener, the SDK instance and the pending payment) is reached from this fragment through Java-style static getter and setter calls. The application class is moving to a Kotlin form in which these are plain properties. Callers such as the favourite-features screen need to read and assign them as properties so the code compiles and reads idiomatically. Behaviour must not change. The recharge, gift card, flights, 1mg and default Nuclei flows, and the payment hand-off, should all work as before.

Today, when the token response arrives, this fragment calls BOMApplication.setNucleiToken(token) and BOMApplication.setNucleiListener(this). It then picks a flow by comparing nucleiFlow with localized strings. Recharge, gift card and flights call the matching open method on BOMApplication.getNucleiSDK(). The mg label starts CommonActivity with OneMGFragment.TAG. Anything else, including the TRAVEL_MORE label, falls through to startNucleiFlow. Later, before it starts the payment activity, the fragment calls BOMApplication.setNucleiPayment with data.nucleiPayment!!. These static accessor calls are what tie the fragment to the application class's current shape.

Because BOMApplication's Nuclei fields are becoming Kotlin properties, probably on a companion object, the explicit get/set methods no longer exist under those names from Kotlin callers. The simplest fix is to use property syntax: assign nucleiToken, nucleiListener and nucleiPayment, and read nucleiSDK directly. I could try to keep the old methods with @JvmStatic wrappers, but that keeps two ways to reach the same state and does nothing for Kotlin callers. Java callers elsewhere still need checking, since they would see getNucleiToken and similar only if the property is annotated suitably. The branching logic, the non-null assertion on nucleiPayment and the listener registration stay the same, so the flow order and the fall-through for TRAVEL_MORE do not change.

Other places that call these accessors have to move in step, and the property types need checking. nucleiSDK probably should be non-null or lateinit, so that the direct calls compile without safe calls. There is little to test beyond compiling. A quick check that each flow label opens the same screen, and that the payment object is stored before the activity starts, would confirm nothing regressed.